The lab-test cart's price summary needs its amounts in the right rows: MRP total, total savings, payable amount, and the total in the checkout bar. Today they go into fields that may not correspond to those labels, and no test checks what the cart actually displays.

Right now HLCartActivity adds up priceRange and price across the bookable items. It writes the MRP total, the difference between the two, and the payable sum into tvTotalAmount, tvDiscount and tvGrandTotal, and nothing goes into the bottom bar. The layout's price rows use ids like tvHLCartMrpTotalAmount and tvHLCartSavingsAmount, though. Through the shared base binding those slots are reached as tvLabLocation, tvLabCity, tvLabTiming and tvFooterMessage. I plan to write the three amounts, plus the payable amount again for the bar, into those fields. I'll leave a comment mapping each field to its row, because the names are unclear and mislead anyone reading the code.

In LabsJobsTest, after the cart settles with one item, I want to check what the user actually sees. For each label id I'll take its parent row and join the label's text with its sibling amount. The expected rows are "MRP total ₹3500", "Your total savings ₹1501", "Payable amount ₹1999" and "Total ₹1999". This confirms both the savings arithmetic and that each row holds the right amount. It assumes the label is the first child of its row and the amount is the second, which I need to confirm in the layout.